Strings that carry a one-byte flag ahead of their characters (bit 0 set meaning two bytes per character) cannot be round-tripped through the text codec yet. Callers need to read such strings, write them back in the same form and know their encoded size for record lengths.

The codec today has helpers such as readCompressed, readUnicode, putCompressed, putUnicode and hasMultibyte. These handle raw character runs, but nothing reads or writes the flag byte that says which form follows. I want one reader that reads the unsigned flag byte and dispatches on bit 0 only. The other bits should not change which path is taken. I also want a matching writer that picks unicode whenever hasMultibyte finds a char above 0xFF. Callers then stop duplicating that choice. The sub-record base is becoming abstract with getLength and writeTo, so records probably need an exact size. I plan to add encodedLength, which counts the two-byte length, the flag and the chars at one or two bytes each.

The writer does not emit the two-byte length, so callers still have to write it. That split needs a look wherever this is used. Tests should round-trip a Latin-1 string and one with a char above 0xFF. They should check that encodedLength matches the byte count written plus two, and check the empty string.